The task result panel registers a window resize listener every time it initializes and never removes it, so panels that have been closed stay in memory and keep recomputing their height on every resize. The height should still follow the window, but only while the panel is actually on screen. Separately, the column comparators for priority, state, type, title, description, reference date and responsible return -1 whenever the first value is missing, even when both are missing. Two rows with missing values should compare as equal so that sorting is consistent.

Right now `inicializar` in `PanelDeResultadoDeTarea` calls `super.inicializar()`, then `ajustarAltoDelPanelDeResultado()`, then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`, and finally sets the width to 100%. The returned registration is thrown away, so nothing ever removes the handler. The existing comment already says it: the handler keeps the panel reachable for as long as the page lives. Every panel built this way keeps reacting to window resizes after it is gone from the screen, and every extra call to `inicializar` stacks another listener on top.

Detaching the panel has to stop the resize work. I could keep the `HandlerRegistration` in a field and remove it on detach. But the same pattern is copied across many result panels (bank account types and states, advertiser categories, contact types, sex, and more), so each one would need that bookkeeping. Instead I'll override an `onRedimensionar` hook that the base result panel is meant to provide, and let the base class own the single registration. That way resize is tied to attachment in one place, and each subclass only says what to do on resize: here it is `ajustarAltoDelPanelDeResultado()`. I still need to check that `PanelDeResultadoDeABM` declares `onRedimensionar` as protected and only calls it while the panel is attached. Also, every subclass that used `Window.addResizeHandler` needs the same edit, and the `ResizeEvent`, `ResizeHandler` and `Window` imports become unused and should go.

The direct call to `ajustarAltoDelPanelDeResultado()` in `inicializar` stays. The initial height is still set once during setup, and the hook only handles later resizes. The comments in `inicializar` should match: the first sentence keeps describing the setup order, and the note about the handler that is never removed goes away.

The comparators are a separate but related correctness problem. Each one checks whether the first value's field is null and returns -1 without looking at the second. When both are null, `compare(a, b)` and `compare(b, a)` are both -1, which breaks the `Comparator` contract that the two results must have opposite signs. The sort may then throw or produce an unstable order, depending on the algorithm used. The fix is the same for each column (priority, state, type, title, description, reference date, responsible): if the first value is null, return 0 when the second is also null and -1 otherwise. Leaving the "second is null" branch and the non-null comparison alone keeps the intended ordering, with missing values first in ascending order.

Edge cases to keep in mind. A panel that is detached and attached again should start resizing again, and that depends on the base class registering on attach rather than once in the constructor. If `inicializar` runs more than once, it should no longer add listeners. For the comparators, a mixed column with several null rows should now sort the nulls together at the front without contradicting itself.

Tests should check that a window resize after detaching does not call the height adjustment, and that one after re-attaching does. For each changed comparator, a test should check that two nulls compare to 0 in both directions, that null against non-null gives -1 and the reverse gives a positive result, and that sorting a list with several nulls works.